The referral popup code still relies on the old referral message model, while the referral response and the offer dialog are moving to the shared `error2.ErrorInfo` model. The popup should keep working from both entry points: the logged-out referral action and the server's referral response. It should show the same title, message, image, button text, code, campaign and button action, and the build should no longer depend on the old type.

Today, when the user is not logged in, the referral action in `WidgetActions` builds a `ReferralMessage`. It fills it from the params: `sl_buttonText`, `sl_title`, `sl_message` and `sl_image`. It also sets the code, puts the campaign in a public `campaign` field, and attaches the button action deserialized from `sl_buttonAction`. `performReferralPopUpAction` takes that type and builds an `OfferDialog` from it, and a dialog that fails to show is logged, not thrown. `ReferralUtils` also calls `performReferralPopUpAction`, passing `getRefereeResponse()` from the server's referee response, and `OfferDialog` now stores its content as `ErrorInfo`. So both the method signature and the locally built object have to become `error2.ErrorInfo`. I could keep `ReferralMessage` and convert between the two types, but that keeps a second model that only mirrors the first. `ErrorInfo` already has matching setters for the action message, primary and secondary messages, image, code and action.

The one field with no direct match is `campaign`. I'll store it in `description`, which means anything that later reads the campaign has to read `description` instead. The dialog and any tracking code probably need a look for that. I also need to check other callers or imports of `ReferralMessage` in the rest of the project. A test should pin down two things. First, the logged-out path yields an `ErrorInfo` whose fields and action come from the params and whose `description` holds the campaign. Second, `performReferralPopUpAction` still accepts the object coming from the referral response.